The pay screen has two bugs. Once an error title appears, the "no data" overlay stays visible even after the page loads fine. Starting the activity drops the clear-top intent flag. The title logs also dump full URLs, query strings included. Each should behave as intended.

In `start`, the code assigns `intent.flags` twice, so `FLAG_ACTIVITY_NEW_TASK` overwrites `FLAG_ACTIVITY_CLEAR_TOP` and clear-top never takes effect. I will OR the new-task flag into the existing flags so both are set. In `onReceivedTitle`, a title containing "Error" or "网页无法打开" makes `view_no_data` visible. Nothing in that callback hides it again, and the existing comment says only onCreate does. So after a retry or redirect to a working page, the overlay stays on top. Adding an else branch that sets it to GONE ties visibility to the latest title, and I will update the comment to match.

The logs pass `view.url` and `originalUrl` straight to `Log.e`. For a payment page the query string probably carries order parameters, so I will log only the part before '?'. Calling `toString()` first turns a null URL into "null" instead of crashing. Tests should check that both flags are set, and that an error title followed by a normal title leaves the overlay GONE.